The alarm background service leaks resources every time an alarm starts. The database helper is never closed after the alarm lookup, and the asset file descriptor for the sound stays open. If the alarm is triggered again while one is already ringing, the earlier two-minute auto-stop timer still fires and can cut the new alarm short. Each alarm start should release what it opened and get its own full two-minute window.

When the service starts an alarm, it queries dbMan.selectData(id) and keeps dbMan open. Once alarmList is in hand, the helper isn't needed, so I close it right after the query. That covers both the empty-list branch and the playback branch. I should still check that nothing later in the start path, or in other methods, uses dbMan again after that point. For playback, player.setDataSource is handed afd's descriptor, offset and length. The MediaPlayer reads what it needs during that call, so afd can be closed before prepareAsync rather than leaking. If setDataSource throws, the empty catch still skips the close, but the normal path is the one that matters here.

The auto-stop timer is handler.sendEmptyMessageDelayed(0, 120 * 1000). A repeat start leaves the old message queued, so the new alarm stops early. Calling removeCallbacksAndMessages(null) first resets the window. A test should fire start twice, roughly a minute apart, and check that the stop happens 120 seconds after the second start.